The order history receipt draws its cart rows with its own separate item view. The order-detail and receipt-totals screens use a different basket row. Past orders should render their cart items with that same basket row, so one item looks the same on every order screen.

Right now `OrderReceiptItemContent` walks `historyOrder.value.cart_view` and calls `HistoryCartListView(it, currency)` for each entry. The other order screens, `OrderDetailsContent` and `OrderReceiptTotalsContent`, call `OrderBasketItemNew` instead. So the history receipt keeps its own layout and drifts from the rest. I'll call `OrderBasketItemNew` here too, importing it from `com.alvarix.ui.track_order`. The parameter is being renamed from `cart` to `item`, probably so it reads well for more than one caller, and I'm updating the other two call sites to `item =` at the same time.

I need to confirm that `HistoryOrder.cart_view` holds the element type `OrderBasketItemNew` expects. The shared row also takes no currency. I have to check that prices don't lose their currency symbol on this screen, and whether `currency` and `HistoryCartListView` become unused. A null `cart_view` still renders no rows. A UI test should check that a history order's items show with the shared row's content.